The BOQ share screens still depend on app-level helper classes for toasts, string resources and file handling. Those helpers are being consolidated into shared library modules, and the BOQ detail screen has to follow so it keeps compiling against the new locations. The outcome we want is that the share picture is still written under the same base-folder scheme, and that cleaning up old share images still removes exactly the prefixed PNG files it did before. Nothing the user sees should change.

BOQDetailActivity builds TEMP_PICTURE_BASE_PATH from FileUtils.getSDCardFilesDir(), followed by a "com.huawei.acceptance" folder and a trailing separator. deleteImages prefixes the localized boq_share_history_start string, fetched through GetRes, onto that path. It lists the base directory and deletes only files whose path starts with that prefix and ends in ".png", calling FileUtils.deleteFile. The need is not a bug. EasyToast, GetRes and FileUtils are moving to common library packages, and this activity imports the old classes. BOQResultActivity has the same pattern, and the single-accept views are making similar import moves.

I will change this activity to import EasyToast from the wlanapp util package, use ResourceUtil.getString in place of GetRes.getString, and use FileUtils2 for the root path and for deletion. I am deliberately keeping the path-building and filtering logic as it is. The javadoc states that the share picture and deleteImages build from the same string, and reusing one constant keeps them in step. The point that needs care is whether FileUtils2.getExternalRootPath() returns the same directory getSDCardFilesDir() did. If it does not, images already written under the old root would no longer be found by deleteImages. I still need to check what it returns. ResourceUtil.getString also has to resolve R.string the same way GetRes did, or the prefix will not match.

BOQResultActivity should get the identical swap, and the remaining callers of the old classes across the project still need a look. A test should confirm that deleteImages removes only the prefixed PNGs in the base folder, ignores other files there, and does nothing when the directory is missing.